The loading screen code refers to libGDX with short, unclear names: a batch type called `i`, a call `batch.a(...)` with `camera.a`, and a key handler named `b` marked as an override. It does not compile against the real libGDX API, and the back key probably never reaches our handler. The screen should build against libGDX, handle back on key release, meet every method `Screen` requires, and tell the host through the same host call that the other screens now use.

Right now `render` pulls `PetGame.instance.renderer` into a variable of type `i` and calls `a(camera.a)` on it, then `begin()`. The neighbouring `ColorBackground` class makes the same call as `setProjectionMatrix(camera.combined)`, so I'm giving this one the libGDX names: the `Batch` type, `setProjectionMatrix`, and `camera.combined`. The handler `b(int keycode)` says it overrides something in `InputAdapter`, but no such method exists there, so it has to be `keyUp`. Renaming it is better than leaving it as a plain helper, because otherwise `Gdx.input.setInputProcessor(this)` in `show` never sends it the back key. The behaviour stays as it is. Back is handled only during the first run, and otherwise the key is passed on. `Screen` also needs `dispose`, and nothing in this class needs releasing, so an empty body is enough.

The host callback in `show` gets renamed from `onScreenShown` to `onAdShown`, the same rename `ScreenRouter` gets for ids 2, 3 and 4. Id 0 stays, and so does the guard on `firstRun` and `!saveData.enabled`. The host interface itself also has to be renamed, which I still need to check. For testing, I'd check that the class compiles, that pressing back on the first run is consumed and later is not, and that `onAdShown(0)` fires only when that guard holds.